The WeChat share code is hard to read and maintain. ThirdWeChat keeps its cached WeChat API in a field typed as Object and casts it back at every use. Helper classes reach its private methods through static forwarding methods with unclear names like access$4400 and access$4800. The WeChat and Weibo entry activities have the same problems, plus a misspelled share constant. I want these classes to use their real types and plain method calls, with share behaviour unchanged, so later fixes to the share flow don't have to work around this noise.

Right now ThirdWeChat stores its api as an Object. getApi returns it through an (IWXAPI) cast, and release casts it again before calling unregisterApp. getApi and sendMessage are private. That is why the class carries two static forwarders: access$4400 calls getApi and access$4800 calls sendMessage. WeChatConfigCallBack and WeChatShareTask call those forwarders. The forwarders add nothing and hide who actually calls those methods.

My plan is to type the field as IWXAPI and drop the casts. I'll make getApi and sendMessage package-private and delete both forwarders. Then WeChatConfigCallBack can call chat.getApi and WeChatShareTask can call chat.sendMessage directly. Another option is to keep the methods private and give the helpers some other route in. But the helpers already reach package-level members like chat.config, chat.preferences and chat.handler, so package-private visibility matches what they already use.

Behaviour must not change. getApi still returns the cached api first and still returns null when appId is empty, which makes the share fetch the config. release still leaves the field cached after unregistering. I'll also swap the fully qualified java.lang.String in sendMessage for a plain String.

The same cleanup applies elsewhere. BlocWXEntryActivity's static entry becomes an IWXAPI named wxApi, createEventHandler returns IWXAPIEventHandler, and WECAHT_SHARE becomes WECHAT_SHARE. That rename changes a public constant, so any reference to the old name needs a look. BlocWBShareResponseActivity's misnamed weCahtAPIEntry becomes a typed IWeiboShareAPI field. ShareConfigCallback should pass Toast.LENGTH_SHORT instead of a literal 0. Other forwarders elsewhere in the project may be worth checking.

A test should pin down that the second getApi call returns the same instance, and that getApi returns null for an empty appId. It should also check that sendMessage with WeChat not installed reports the not-installed failure to the listener and clears it.